When the chart list is scrolled back to its left edge, the scroll listener asks the chart view model for more statistics. The loading entry point on the view model is moving to a different form, so this call has to follow. Otherwise the listener no longer compiles, and older data stops loading when the user reaches the start of the chart.

In ChartScrollListener, when the RecyclerView can no longer scroll horizontally to the left (canScrollHorizontally(-1) is false), the code enters a with(chartViewModel) block. There it calls loadStatistics with a named argument visiblePeak. That value is the LinearLayoutManager's findLastCompletelyVisibleItemPosition(). Other files are changing so that loadStatistics is reached through ChartViewModel's companion, takes the view model instance as its first argument, and names the count parameter loadCount. I will call ChartViewModel.loadStatistics(this, loadCount = ...) and add the ChartViewModel import. Inside the with block, this is the view model, so no other reference is needed. I still need to check that the parameter's type and meaning match the position value.

The existing comment warns that findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. That value is passed through as it is, so how loadStatistics handles a count of -1 needs a look. A test should scroll to the left edge and assert that loading fires once with the last fully visible position. It should also check the case where no item is fully visible.